When a phone pushes an APK to the TV through the push server, the server has no way of learning that the app was installed afterwards. The /tv/checkisinstall query therefore never reports a successful install. The server should notice when an uploaded package gets installed, so that later status queries tell the phone the truth about the install.

The /tv/checkisinstall handler in SimpleFileServer looks up the uploaded file's name in Constant.installeds. It treats a value of 1 as installed and deletes the file once a status exists. In PushLauncher, startService saves the LaunchHelper and starts the server, but nothing ever puts an entry into that map. Installs happen outside the server, so the check always falls through to "not installed". The process needs to hear about installs itself, and a broadcast receiver for ACTION_PACKAGE_ADDED with the "package" data scheme is the direct way. I register it in startService on the helper's Context, right where launchHelper is assigned. That keeps the receiver tied to the server's lifecycle and avoids a manifest entry.

The broadcast carries only a package name, while the map is keyed by file name. So on each install I list Constant.BASE_DIR, read every file with Utils.getApkInfo, and record 1 for each file whose packageName matches. A null PackageInfo is skipped. Several uploads of the same package all get marked. Still open: registering again on every fresh start will probably stack receivers, since nothing unregisters them. File.list can return null if the directory is missing. A Robolectric test should upload an APK, send ACTION_PACKAGE_ADDED with its package, drain the main looper, and check that checkisinstall now reports it as installed.